The auth request classes each use a different null-check helper for parameters and parsed values. Some use util.NullChecks and one uses an opaque d20.h_2 with methods f and e. They should all use the standard Kotlin runtime checks, so the code reads the same everywhere and the messages thrown for a null argument or a null parsed value are consistent.

Right now ValidateEmailConfirmRequest checks sid and code in its constructor, and responseJson and the extracted "response" object in parse, through util.NullChecks.checkNotNullParameter and checkNotNullExpressionValue. Its siblings do the same, ValidateAccountRequest, ValidateLoginRequest, ValidatePhoneInfoRequest and ValidatePhoneConfirmRequest among them. CheckAccessRequest uses h_2.f and h_2.e, names that say nothing about what they do. I'm moving all of them to kotlin.jvm.internal.Intrinsics, which has exactly the two methods these call sites need. I'm choosing that over standardising on NullChecks or over adding another local helper because the project probably already depends on the Kotlin runtime, and Intrinsics is the canonical form. Once the import changes, I also drop the now-unused util.NullChecks import in each file, or the d20.h_2 import in CheckAccessRequest.

Behaviour should stay the same. The parameter names and expression strings passed in are unchanged. The order of checks is unchanged too: the constructor still checks before calling super, and parse still lets getJSONObject throw JSONException when "response" is missing. The exception types may differ slightly, because the Intrinsics failures are NPE-family exceptions. I still need to confirm what NullChecks and h_2 threw before, and whether any remaining callers still use them. A small test should pass null sid or code and expect an exception naming that parameter, and should check that parse still hands this.sid to the a_2 parser.